The prelogin info fragments, among them VisionFragment, get their GalleryViewModel through a custom ViewModelSupplier wrapper in the providers package instead of the standard AndroidX mechanism. We want them on the standard AndroidX ViewModelProvider so lookup is consistent and the wrapper can be retired.

Right now VisionFragment's onCreate builds a ViewModelSupplier scoped to the fragment and asks it for GalleryViewModel. It assigns the field before onCreateView, which observes viewModel.getVision(), and then passes it to trackScreen. The sibling fragments (WebView, Contact, AboutUs, RulesAndRegulations, AdmissionProcedure, AcademicsProgram, ServiceAndFacilities) follow the same pattern. Other fragments use a similar ViewModelResolver. These wrappers are probably thin shells around AndroidX's ViewModelProvider, so I'll use androidx.lifecycle.ViewModelProvider directly rather than keep the wrapper or add another shim.

The call shape stays the same: construct with this as the owner and call get(GalleryViewModel.class). Scoping stays per-fragment and the assignment still happens in onCreate before onCreateView. I still need to check that ViewModelProvider's default factory can build GalleryViewModel, which means a no-arg or AndroidViewModel constructor. If it can't, I'll need to pass a factory. A test should confirm that VisionFragment gets a non-null GalleryViewModel that survives a configuration change, and that trackScreen still receives it.